When a news item is opened from the news list, the web page screen does not get the item's source site, only its title, link and picture. Whatever that screen shows or sends with the article, such as a shared news card, therefore lacks the source. The source site should travel with the article.

Today the adapter listener in NewsActivity casts the clicked object to NewsBean. It starts WebActivity with "title", "type" set to true, "webUrl" from newsUrl, "imgPath" from picUrl, and the whole bean as a Parcelable under "newsBean". bean.srcSite is never passed as its own extra. WebActivity probably reads a "content" extra as the text under the title when it shares or builds a card. If so, it finds nothing and falls back, so the source never appears. I still need to check how WebActivity reads that key and what it does when it is missing.

I could have WebActivity dig srcSite out of the parcelled bean. But other callers reach WebActivity without a NewsBean, so putting srcSite under the existing "content" key keeps one path for all of them. srcSite may be null, and WebActivity should cope with that. A test should open a news row, share it, and check that the sent news card carries the source site text.